In the chat room list, the ad row at the top gets a fresh ad layout each time it is bound again, for example when it scrolls back into view. Ads then pile up inside that row. Each bind should leave the row showing exactly one ad.

Right now onBindViewHolder, for viewType 1 at position 0, builds a new vertical LinearLayoutCompat and adds the ad into adViewHolder.container whenever it runs. A RecyclerView binds the same holder again when the row comes back on screen, and nothing clears the container first. So each rebind probably appends another ad layout. The fix I want is to skip that build when the container already has children: `i == 0 && adViewHolder.container.getChildCount() == 0`. I could clear the container and rebuild instead, but that throws away a loaded ad and requests a new one on every scroll. Keeping the existing ad is cheaper and fits what the row shows. One edge case: if the holder were ever reused for a different position, the ad would stay in it. The comment already says the only ad row sits at position 0, so that should not occur.

For the test, I create a holder of viewType 1 from the adapter and bind it to position 0 twice. Then I assert that its itemView has exactly one child. That needs a RecyclerView import in the screens test.